The trips screen binding still reads the view model's old "new trip blocked" LiveData. The view model now exposes that state under a different field name, so the binding no longer lines up with it. The new-trip button should again follow the view model's blocked state: hidden while blocked, visible otherwise. A missing view model or an unset value should still leave the button visible, as it does now.

In the binding's executeBindings, under the 0xe dirty mask, the code reads viewModel.isNewTripBlocked, registers it as LiveData at index 1 and unboxes its value. A null model or null value becomes false, which gives View.VISIBLE. A true value gives View.GONE. The view model's field for this state is probably now advanceBlocked, so the read has to point there. The comments that name the read should match, and so should the flag mapping entry for flag 1. I'm keeping the local variable names such as viewModelIsNewTripBlocked unchanged. That is only cosmetic, it keeps the change small, and nothing outside this method depends on those names. The neighbouring bindings follow the same pattern of renaming the field read and its comments. I'm not adding a compatibility alias on the view model, because the binding should track the real field.

Registration index 1, the 0xe mask and the GONE/VISIBLE ternary all stay as they are, so onFieldChange case 1 still maps to the same flag. I still need to check that the view model really declares advanceBlocked as a LiveData of Boolean, and that the layout XML uses the same expression. Otherwise a later generation step would bring the old name back. A test should check three things: the button is GONE when the value is true, VISIBLE when it is false or null or the model is null, and the visibility updates when the LiveData value changes after binding.